Several Robolectric test classes each keep their own copy of the same small helpers, one for clicking a toolbar menu item by its order and one for reading the app's "Settings" preferences. The copies can drift apart and clutter the tests. The tests should share one version from the common test host class.

Host already gathers shared test helpers such as firstRun, tapRow, runUntil and shown. FirstRunTest and SettingsTest each probably carry a private click(Menu, int) and prefs(), which is why they import MenuBuilder. ActivityMain tells its menu items apart by order rather than by id, so the helper has to walk the menu, match getOrder(), and fire the item through MenuBuilder.performItemAction with flags 0. I am making it throw an AssertionError when no item has that order, so a bad index fails loudly instead of doing nothing. prefs() opens the "Settings" file in MODE_PRIVATE through RuntimeEnvironment.getApplication().

Both helpers go into Host as public static methods, which needs new imports for Context, SharedPreferences, MenuBuilder and Menu. Then the callers change to Host.clickMenu and Host.prefs(). Their local copies and the imports that become unused (MenuBuilder, and Intent and Menu in SettingsTest) come out. This changes nothing about what the tests check. The existing menu tests for orders 2 through 6, and the preference assertions, should still pass unchanged.